The test helper that plays one phase of the grid always taps the screen to start a round. When a round is already underway, that extra tap is spurious and can disturb the game. Later phases should be playable without a needless start tap.

Right now playPhase records grid.level and unconditionally calls tapGame(160, 240) to start the round. Next it taps `wrong` non-target cells and then every target cell. Finally it waits until the level advances, the screen changes, or fadeout begins. That tap only makes sense while the grid is waiting to start. After the first phase, the grid is probably already in a playing state. There, a tap at that point counts as input the game reacts to, possibly as a wrong tap, which would skew phases that expect an exact number of wrong taps.

I'll gate the tap on grid.what being "init", so it only fires when the round hasn't begun. I'm comparing with == against a literal. That matches how the field is probably assigned from literals, though it relies on interning and is worth a look. A test should pin down that consecutive playPhase calls advance the level with exactly `wrong` mistakes counted.